The animated slider composables, AnimatedSlider and AnimatedSliderDefault, declare their first argument as a PageSource. The callers and their restart paths work with a NavigationHandle, so the slider code does not line up with what it is given. The helper that reads LocalModelFactory also assumes the wrong type for the value it gets back. These signatures and types should agree so that recomposition type-checks and works.

AnimatedSlider and AnimatedSliderDefault take `final PageSource uj` as their first parameter. The restart holders now being written for them, SliderUpdate and SliderDefaultUpdate, store a NavigationHandle and pass it straight back into these functions. So the cleanest fix is to make NavigationHandle the declared type of `uj` in both. I could instead keep PageSource and cast inside the holders, but that hides the mismatch rather than fixing it. The bodies only forward `uj`, probably to a pager or navigation call. I still need to check every use of `uj` in both bodies, and every other caller of these two functions, to confirm a NavigationHandle works there.

The same kind of mismatch sits in the composable at restart group -709502251. It casts `composer.consume(LocalModelFactory.key)` to ModelFactory, but the value provided under that local is probably a ModelHolder. I'll change only the cast type and keep the local name `modelFactory`. It still goes into `objArr` as a remember key next to `rememberModelOwner`, so that keying stays as it is. A test should compose AnimatedSlider and AnimatedSliderDefault with a NavigationHandle, force a recomposition through their restart holders, and check that the same arguments come back. It should also check that reading LocalModelFactory no longer fails the cast.